The server host getters in ServerConfig cannot be pointed at a local server. Each always returns its hard-coded online hosts or a fixed LAN address, so running against a server on 127.0.0.1 means editing many functions by hand. Setting the system property "app.server.url" should make every getter return only that one host, while leaving the current lists unchanged when it is unset. The getters also have vague names (Mirror, Backup, Alt, Secondary) that hide which feature uses them. They should be named after the feature they serve.

Right now the companion object holds thirteen getters, each taking isOnline. Each builds a fresh array: two identical https entries when online, or a single address on 192.168.2.66 when offline. CMS hosts use port 8500, the general app hosts 8103, the wealth hosts 8102 and chatroom 8104. The comments already stress that several getters resolve to the same host and must be edited together. Nothing lets a developer or a test run send traffic anywhere else without editing every one of them.

I want a single switch. A private helper reads System.getProperty("app.server.url"), treats an empty value as absent, and wraps a present value in a one-element array. Every getter then returns that result, or falls back to its existing if/else with the Elvis operator. I prefer this to threading a new parameter through every caller or to making the LAN IP a shared constant. A parameter would touch every call site. A constant would still fix one address and port per service, while a local server usually listens on one arbitrary port for everything. The property is read on each call rather than cached, so a test can set it after the class loads and clear it afterwards.

The override ignores isOnline on purpose, because a local server should win in both modes. The empty-string check matters: a property defined but left blank should not produce a one-element array holding "". One difference needs care. Online lists have two entries, and the comment says callers fall back from index 0 to index 1. Under the override there is only one entry. Any caller that reads index 1 directly instead of walking the array probably breaks, and those call sites still need a look. The helper builds its array with arrayOf on every call, so the promise that each call returns a new array still holds.

At the same time I rename the getters to the feature each one serves. The CMS group becomes loginHosts, unitedHosts and feedbackHosts. The app group becomes otherHosts, rewardHosts, greetHosts, friendHosts and momentHosts. The wealth group becomes caiwuHosts, shopHosts and giftHosts, though the caiwu name is unclear to me beyond sitting with the wealth hosts. The chatroom group becomes roomHosts and sendGiftHosts. The doc comments that name the old groups have to follow, so they mention the new names, and the host and port values themselves do not change.

The renames break every caller that uses the old get…Urls names. I need to search the project for each old name and update it, or confirm that callers already use the new names. Nothing else in the class should need to change.

Tests should set the property to a local URL and check that each of the thirteen getters, for both true and false, returns exactly one element equal to it. With the property cleared, and again with it set to an empty string, each getter should return its original list: the two online entries or the single offline address with its port. One test should change a returned array and confirm that the next call is unaffected. Every test must clear the property afterwards so it does not leak into other tests.